RecommendModuleBean and the sibling beans in the javabean package map JSON keys through an unclear `c_2` annotation from `ee`, and some import IPageJumpBean from other packages. They should use Gson's standard key-mapping annotation and the package's own IPageJumpBean, with every wire key unchanged.

Right now RecommendModuleBean pins each property to its JSON key, such as android_router, vajra_name and zt_id, with `@c_2` from `ee`. It imports IPageJumpBean from `com.app.main.javabean.base`, but the class lives in `com.sylaza.caa65eb4ac.javabean`. Other beans import the interface from yet other packages, or use a separate `json.SerializedName`. So the key mapping depends on an annotation whose meaning is unclear, and the interface import does not match the package layout. I'll switch each bean to Gson's `com.google.gson.annotations.SerializedName` and import IPageJumpBean from `com.sylaza.caa65eb4ac.javabean.base`. I'll keep every key string, property name and default as it is.

I won't rename properties to drop the annotations. Names like androidRouter and webUrl come from the IPageJumpBean overrides, and the JSON keys differ from them. Every file that uses `ee.c_2` needs the same swap, and doc comments that name it need updating, so I'll search the project for leftover references. A test should parse JSON into RecommendModuleBean and check that each key fills its property, and that zt_id stays 0 when the key is missing.